The approve-token launch block names its two string states statusState and errorState. What they actually hold does not match those names. One holds the "Approving …" busy text while an approval is in flight. The other is cleared to null at the start and is passed on as the message slot. The swap launcher uses the same pair with the same misleading names. Because of this, readers misjudge what each state is for, and that is risky here, where arguments are matched by position. Rename the fields to busyState and messageState, with no change in behaviour.

Right now ApprovingLaunchBlock keeps a statusState and an errorState, both B.h0_2. On invoke it writes "Approving " plus the token symbol and "…" into statusState and sets errorState to null. It does both before it builds ApproveTokenFlow. Then it launches that flow in the controller's owner scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The flow takes its arguments in a different order from this constructor: chain, then the error slot, then allowance, with the status slot last.

The trouble is the names, not the logic. "status" hides the fact that the text is only a busy indicator. "error" hides the fact that the slot is a general message cleared before work begins. SwapCoroutine has the same two states under the same names, so I'll rename both classes together, which keeps the vocabulary the same across launchers. I'm choosing a plain field rename over reordering the constructor to match the flow. Reordering would change every caller's positional arguments in a class whose doc comment already warns that parameters map by position. That is exactly where a silent swap of two same-typed B.h0_2 values could slip in unnoticed.

Because busyState and messageState are both B.h0_2, the compiler gives no help. I'll keep every position exactly as it is: busyState stays third in the constructor and messageState fourth. In the ApproveTokenFlow call, messageState goes where errorState went and busyState stays last. The doc comment and invoke comment need the new names too. While I'm here, I'll fix nearby comments that name the wrong thing: the launchInScope doc should describe its actual arguments, and a few comments refer to handler class names that are not the ones constructed. Callers of ApprovingLaunchBlock pass positionally, so they probably need no edits, but I'll still check them.

A test should pin down behaviour, not names. After invoke, the first B.h0_2 passed holds the "Approving <symbol>…" string and the second holds null, both before the flow runs. The flow should receive the message state in its error position and the busy state last, unchanged from today.